Two display bugs in the attention/dynamic feed list. Articles whose image count has no dedicated layout (two images, or more than three) show stale content from whatever row was recycled into that slot. They should show the title, summary and first image as a single-picture item. Separately, when a video thumbnail finishes loading, the wrong view gets resized to the image's aspect ratio. The video picture keeps its old size and the cartoon image is distorted. Both bugs make the feed look broken while scrolling.

In `getView`, the "article" case switches on `bean.details.imagearray.size()`. According to the existing comment, only some counts are actually laid out. Any other count falls into a `default` branch that just breaks. A recycled row therefore keeps the visibility, image and text of whatever it last showed. Because rows are reused, an article with two images can appear as a cartoon, a topic or an audio item with another item's title. The fix is to make `default` fully set up the row as a one-picture article. It should hide `ll_audio`, `zhuanti_type_layout`, `cartoon_type_layout`, `has_three_picture_layout` and `fl_layout`, and show `first_type_layout`, `complex_layout` and `has_one_picture`. It should also reset `has_one_picture` to `none_pic` before loading `imagearray.get(0)`, so the old bitmap doesn't flash, and set `tv_discription` and `tv_first_title`. Calling `get(0)` is fine here because count 0 has its own case, so `default` always has at least one image. I prefer this to adding more explicit cases, because showing the first image covers every unexpected count.

The second bug is in the image-loading listener for the video row. The image is displayed into `video_pic`, but `onLoadingComplete` reads and writes the layout params of `iv_cartoon_image`. The computed height, `loadedImage.getHeight() * width / loadedImage.getWidth()`, is meant for the view that received the bitmap. I'll switch both calls to `holder1.video_pic` and keep the null check and the width computation as they are.

To test this, bind a two-image article into a row recycled from a cartoon or audio item, and check that only the single-picture layout is visible with the correct text. After a video thumbnail loads, `video_pic` should have the computed height and `iv_cartoon_image` should be unchanged.